Menus in the app do not look or behave like real dropdown menus. Today a menu is drawn as a plain group of items with a separate "dismiss" entry, and the user has to click that entry to close it. Menus should appear as proper Material dropdowns that close, running the dismiss callback, when the user leaves them (for example by tapping outside or pressing back).

Right now showMenu wraps the items in renderer.Show.box and renders a "menu" group through renderer.Show.group. Inside that group it invokes the content with renderer.Scope, and when onDismiss is non-null it emits a clickable "dismiss" entry. That is why closing a menu requires an explicit entry rather than the normal outside-tap or back gesture. The fix is to render a Material3 DropdownMenu with expanded = true, since the caller already decides visibility through [expanded]. onDismissRequest invokes onDismiss if it is present, and the nullable modifier falls back to Modifier.

The content lambda now receives the DropdownMenu's own ColumnScope (this) in place of renderer.Scope, so items lay out inside the real menu column. I also update the KDoc on c to say that leaving the menu runs onDismissRequest, and the KDoc on the object to mention the composer, changed bits and defaults mask. ModalDropdownMenu and DropdownMenuItem in the sibling component file move to DropdownMenu and the material DropdownMenuItem in the same way, so every menu path behaves alike. A test should check two things. First, dismissing the menu outside its items calls onDismiss exactly once. Second, no separate dismiss entry is rendered any more.